The DTO layer's `ServerHelper.getNewHttpClient()` builds its client with `HttpClients.createDefault()`, which probably does not suit the HttpClient API the app and its tests run against. It should still hand back a pooled, thread-safe client so the DTO instance that DAL shares keeps working from several threads.

Right now `getNewHttpClient()` returns `HttpClients.createDefault()`. The Javadoc promises a pooling client because DAL shares one DTO instance across threads: the login and sign-up screens run requests off the main thread while other code may use the same DTO. `HttpClients` is the newer builder-style entry point. It probably is not available in, or not consistent with, the HttpClient flavour this project builds and runs on. The older classes the file already imports, such as `HttpGet`, fit the `DefaultHttpClient` style better, so that needs a look.

I'll construct a `DefaultHttpClient` directly. The no-argument constructor gives a single-connection manager that is not meant for concurrent use, so it would break the pooling promise. For that reason I'll pass a `PoolingClientConnectionManager` instead. The `HttpClient` return type stays the same, so callers don't change.

The new account-screen tests drive sign-in and sign-up through DAL against the stub server, so they should pin this down. A test that fires requests from more than one thread through the shared DTO would also be worth having.